The timetable names Hijri months from its own hardcoded tables. These give Arabic names only for an Arabic locale and English for every other language, so the names can differ from how the rest of the app shows them. The timetable header and range label should use the app's single, context-aware Hijri month naming, so every screen agrees.

Today `LocalizedTimeFormatter.formatMonth` maps months 1..12 to `HIJRI_MONTHS_AR` when `locale.getLanguage()` is "ar", and to `HIJRI_MONTHS_EN` otherwise. Values outside 1..12 fall back to `formatInt`. Any non-Arabic language therefore gets English names. The table is a second source of month names beside `CardHelper.getHijriMonthName(context, …)`, which takes a `Context` and is probably the localized one the cards already use. Extending the formatter's arrays would only deepen the duplication. So I route the callers to the context-based helper and drop `formatMonth` and both arrays. The callers are the per-day label in the timetable lambda and the single-day and range branches of `rangeLabel` in `PrayerTimesScreens`, which already have `context` at hand. I still need to check how the helper handles an out-of-range `monthIndex`, since `formatMonth` printed the number in that case. I also need to check that nothing else calls `formatMonth`. The `HijriDate` header comment should name the new target.

In this test class, `hijriMonthNames` exercises a method that will no longer exist, so it goes. The class doc should list only digits and the 12/24-hour clock. The digit, offset and duration assertions stay as they are. Any month-name test belongs with the helper, and it needs a `Context`.